The G overrides in the o_2 subclasses (u1_2, u4, D3_2, F3_2, h0_2 and others) do not agree on a signature. Some take Continuation<Any?> and return Continuation<Any?>, others return Continuation<*>. They should all match one consistent signature so the hierarchy compiles and reads uniformly.

In u1_2, G is declared as taking p1: Any? and p2: Continuation<Any?> and returning Continuation<Any?>. The body reads neither parameter. It logs the "Shaking error: Missing method" message for FlowKt__LimitKt$transformWhile$1 and throws RuntimeException, so it never returns. Sibling classes declare G differently: u4 and h0_2 use Continuation<Any?> like this one, while D3_2 and F3_2 already take Continuation<*> but return Continuation<*>. Because every one of them overrides o_2's G, they are all probably meant to match a single declaration, and that declaration is likely what is changing.

I am settling on Continuation<*> as the parameter and Continuation<Unit> as the return type in every override. The star projection accepts any continuation the caller passes. Continuation<Unit> fits the create-style role named in the error message. Since the body always throws, the return type affects only type-checking, not behaviour. The log text and the exception stay the same. I still need to check o_2's own declaration and any callers, and make sure the files not yet updated are brought in line. A test should pin down that calling G on u1_2 throws RuntimeException with the unchanged message.